The DetailTest check for a user's own comments opens the comments screen directly. It never takes the route a real user takes. Nothing confirms that tapping the comments entry on the personal page leads to that screen and shows the user's comments, the game name and the total count. The test should go through the personal page.

Right now the test posts a comment through the service and then builds EasyGame_UserComments_Activity itself with Robolectric. It reads the screen for "Puzzle Garden", the comment text and "comments in total". That proves the activity renders, but it bypasses the way users reach it. A broken link from PersonalActivity, or an intent carrying the wrong extras, would pass. I want to build PersonalActivity, perform a click on R.id.easygame_personal_commentslayout, and then use Host.follow with a 2000 ms wait to pick up the started EasyGame_UserComments_Activity. The existing Host.run and screen assertions stay as they are.

Building the comments activity by hand with a crafted intent would still miss the navigation step, so following the real started activity is the better check. One risk is that PersonalActivity may need a logged-in user in UserStatusPrefs before its comments row will respond. The test's setup probably already provides that, but I should look. The User import appears unused here, so I will drop it and add the PersonalActivity import.